A JSP unit's page path comes back as null for any domain whose JSP list has not been loaded yet. Pages can go missing until something else triggers a reload. The lookup should return the configured page even on a domain's first request, without any prior setup step.

Today JspList.getPath looks the domain up in the static lists map and returns null when no map exists. Per the doc comment, reload fills that map. A domain nobody has reloaded therefore answers null for every unit, as if it had no JSP pages at all. The fix is to load on demand. When lists has no entry for the domain, I call reload with the domain's DB from DBHelper.getDomainDB, then read the map again. I could have forced callers to reload at startup, but loading lazily here keeps every caller unchanged.

On edge cases: if reload throws, for example because the domain has no database, I return null, which matches the old contract. After a successful reload I assume reload always stores a map for the domain, even an empty one. I still need to check that, because otherwise pages.get would throw a NullPointerException. A test should cover the first call for a fresh domain returning the stored page, and an unknown unit returning null.